Several test classes check the same backend exchange twice: once through a view model and again through a screen-level test elsewhere. The scheduled rides check in the scholar trips tests is one of these. Each behaviour should be pinned in one place, so the suite runs faster and one regression does not fail two tests. No real coverage should be lost.

In ScholarTripsTest, scheduledRides seeds the backend and builds a ScholarSchedulesViewModel. It calls getMyScholarTrips with "active" and asserts that the request carries StatusFilter "active". It then asserts that schedulesUiState is no longer loading and holds one schedule, SC1, with 3 total trips, 1 completed and 2 upcoming. This is the same kind of overlap as the charter submission and the PinView/spinner checks, which the comments now point to CharterScreensTest and BindingLayoutsTest. Before I delete it, I still need to confirm that a screen-level test covers the schedules request and those trip counts. I keep that version over the view-model one because it probably drives the real UI as well as the data.

Removing the test leaves the ScholarSchedulesViewModel import unused, so it goes too. The trip details and cancel test stays. It still calls seed() and activity(), so both helpers remain. I need to check whether assertFalse, Looper and shadowOf are still used by what remains. If any import becomes unused I drop it, and otherwise I leave it alone.